The transport checks in NetworkCapabilitiesUtils pass bare integers (0, 1, 3) to hasTransport. A comment is the only thing saying what each number means. The cellular, ethernet and wifi checks should name the transport they test, so they are readable and cannot silently drift from the framework's definitions.

Right now hasCellular, hasEthernet and hasWifi each call networkCapabilities.hasTransport with a raw literal: 0 for cellular, 3 for ethernet, 1 for wifi. A comment inside hasCellular says these are the framework values TRANSPORT_CELLULAR, TRANSPORT_WIFI and TRANSPORT_ETHERNET. That comment lists them in a different order from the methods, so a reader has to map each number by hand. The only guard against a wrong literal is that comment.

NetworkCapabilities already exposes TRANSPORT_CELLULAR, TRANSPORT_WIFI and TRANSPORT_ETHERNET, so I reference them directly and drop the comment. The values are the same, so behaviour should not change. These are compile-time constants and probably get inlined, so there should be no runtime concern on older API levels, though the project's minSdk is worth a quick check. A small test could build NetworkCapabilities with each single transport and confirm that only the matching helper returns true.